A category link should open its category under the category's name and list each matching product exactly once, and tapping a product should load its page. Sort and filter opened from a category grid should change the results and restore them when cleared. Today no test drives these flows from a real link, and the helpers that already drive the product screen this way cannot be reached from tests in other packages. Those flows need the same end-to-end coverage so that regressions in category paging and product loading are caught.

ProductScreenTest already has the helpers I need to drive the app as a user would. open starts the activity Android picks for a VIEW of a link and lets its intro end. homeOf reaches the home router through Conductor. layOut measures and lays out the decor view at 1080 by 1920 and idles the main looper. listOf finds a RecyclerView by its adapter class. rowWithText finds a child row by its visible text. tap asserts that a view is shown and has a size before tapping it. screenshot draws the window into a bitmap. The class is public, but these static methods have no access modifier, so only tests in the product package can call them.

The new tests live in the category and sortandfilter packages. One opens a "men-shoes" category link, scrolls to the end of the grid, checks that the IDs in ProductListAdapter are unique and that their count matches the backend's total results, then taps the first row. The other opens the "men" category and drives sort and filter from the grid. Both need open, homeOf, layOut and tap, and the category test also needs listOf. I could copy these helpers into each test or move them to a new shared utility class. Copies would drift apart, and a move would mean touching every existing caller. Making the existing methods public is the smallest step that lets the new tests share them. findList stays as it is, because only listOf calls it. I also make rowWithText and screenshot public so the whole set is usable from any package.

Changing visibility does not change what any helper does, so existing product tests behave the same. The bugs the new tests expose are fixed elsewhere. ProductPaginator now rounds the local page count up, so a last partial group of six is kept. ProductDetailFragment now takes the favorite state from product.isWishListItem() instead of calling loadWishLists.

The tests should pin down three things: the category title is visible, each result appears exactly once and the count matches the backend total after scrolling past the end, and a product tap leads to a loaded product page.